The purchase screens test that narrows the order list with the filter panel's stock tag finds the order tab through the first launched activity, cast to Host. That is not necessarily the host holding the purchase orders tab the test just opened, so the lookup can find no tab or the wrong one. The test should search the host that shows the orders tab.

Today the filter part of the test looks up the single OrderTabFragment by walking the fragments of `launched.first().get() as Host`. It is not clear that the first entry in `launched` is the host holding the orders tab. `detailFromOrdersTab` calls `home(0)`, which probably launches its own Host. If anything was launched before that, or the list's order differs, the walk reaches the wrong fragment tree and `single()` fails. It may also pick up a stale tab. The host that matters is the one `home(0)` returned inside `detailFromOrdersTab`, and right now it is dropped once that function returns.

I will keep that host in a nullable `ordersHost` field, set it in `detailFromOrdersTab` right after `home(0)`, and read it with `!!` when collecting fragments. Changing the helper's return type would touch every caller, so a field is smaller. The `!!` means this code must run after `detailFromOrdersTab`. If it ever runs first, it fails loudly instead of searching the wrong host, which suits a test. Nothing else needs to change. The test should still find exactly one OrderTabFragment under that host, and the stock tag should still narrow the list to the unstocked order.